The main screen's tab bar and its swipeable pages have no test checking that they stay in step. Clicking any tab should show that tab's page, and moving the pager to a page should check the matching tab. Without a test, a wiring regression goes unnoticed.

The main activity has a RadioGroup with id radiogroup acting as the tab bar and a ViewPager with id viewpager holding the pages. This test class already starts the app through RowTestSupport.startApp and checks rows and login flows. Nothing pins down the two-way link between tabs and pages, so I want a test that covers both directions. I assume the tab at child index i maps to page i; the assertion checks exactly that.

For the tab-to-page direction, I click every tab from the last to the first and check the pager's current item after each click. Going in reverse matters because the first tab is probably checked at start. A forward pass could then pass on a no-op for index 0, while a reverse pass makes every click a real change. For the page-to-tab direction, that loop ends on page 0, so I set the pager to the last page and check that the group's checked id equals the last child's id. Using getChildCount keeps the test correct if tabs are added later. No other code needs to change.